The invite button on group list rows still opens the old, misspelled invite screen. Tapping it should open the new invite-choose screen instead. It should still carry the group's name and id, so inviting from the group list keeps working with the current invite flow.

Right now the invite tap in YNListItemAdapter builds an Intent for InvateActivity. It puts the group name under "groupName" and the group id under "groupId", then starts that activity. The target is the only thing that needs to change. The invite flow now goes through InviteChooseActivity, and ListItemAdapter is being moved to it as well. If this adapter stays on InvateActivity, the two lists open different invite screens. I'll swap the import and the Intent target and keep both extras exactly as they are.

One thing still needs a look. InviteChooseActivity should read "groupName" and "groupId", but ListItemAdapter sends only "className". It probably handles both callers, but I'll confirm that before depending on it. A test should tap the invite view on a row and check two things: the started Intent's component is InviteChooseActivity, and its extras still hold that row's getGname() and getGroupid().